The group "delete chat" bottom dialog still depends on the old group-operation callback helper and the old group-avatar loading call. The rest of the group screens (dismiss dialog, share header, invite QR dialog, group info, link list) are moving to the group permission manager and the avatar loader that takes a group ID. This dialog needs to follow suit so the module builds consistently and delete-all, its result callback and the group avatar keep working as before.

Today the dialog keeps a `GroupOperationCallbacks.SimpleGroupCallback`, which it gets in the constructor. It draws the header avatar with `loadGroupHead(team.getId(), team.getGroupName(), true)`. When the user picks delete-for-everyone, it fetches the conversation and hands it to `GroupOperationCallbacks.getInstance().deleteAllMessages(...)`. The surrounding group code now uses `GroupPermissionManager` for these callbacks and operations, and it calls `loadGroupHeadByGroupID` on `HeadImageView`. The other group dialogs and activities are being moved in the same pass, so this file is one of the call sites that has to follow.

The fix is a straight migration, not a wrapper or adapter. I swap the import and the callback field and constructor parameter type to `GroupPermissionManager.SimpleGroupCallback`. I route delete-all through `GroupPermissionManager.getInstance().deleteAllMessages` with the same arguments: context, userId, conversation and callback. I switch the avatar call to `loadGroupHeadByGroupID`, keeping the same id, name and flag. The arguments stay identical, so behaviour should carry over, provided the new methods keep the old contracts. I still need to check that in `GroupPermissionManager` and `HeadImageView`.

Callers that build this dialog have to pass a callback of the new type. I need to find each construction site and update it, or the build breaks. I'm leaving the delete-all branch's handling of the conversation as it is, because this change is only a migration. For testing, I'll confirm the dialog opens and shows the group avatar. Delete-all should reach the manager's `deleteAllMessages` with the caller's callback, and the delete-just-me path should behave as before.